The oil consumption screen's code is hard to read and easy to misread. Its fields carry misspelled names: the record list is called mOilConsumptionLis and the remembered range condition is called mWhereWhcih. The list click handler uses the placeholder parameters arg0 to arg3. The date bounds are held in locals named time1, time2 and time3. Record extras are passed with a redundant cast. I want the names to say what the values are, in line with the cleanup going on in the sibling activities. Behaviour must not change at all: the same query strings, the same extra keys, and the same range reload on return.

In this activity the list of records lives in mOilConsumptionLis. onCreate fills it with a null condition, and every range switch in the dropdown refills it, as does onRestart. The range last shown is remembered in mWhereWhcih, which updateView sets. The item click listener takes arg0 through arg3. It uses arg2 both to guard against the footer row and to fetch the record it puts into the intent. updateTime builds three bounds in time1, time2 and time3, which hold one month ago, six months ago and today. None of this is wrong at run time, but the misspellings and anonymous names make every reader stop and decode them. The comments repeat those names, so they inherit the same noise.

My plan is plain renames. mOilConsumptionLis becomes mOilConsumptionList and mWhereWhcih becomes mWhereWhich. The listener parameters take the standard parent, view, position and id. The locals in updateTime become oneMonthAgo, sixMonthsAgo and now. The comments that mention these names get the same update so they stay accurate. I am not restructuring the repeated query-and-setData blocks in onRestart and the dropdown handler, even though the duplication invites a helper. The point here is readability without touching behaviour, and folding those blocks together would mix a refactor into a rename.

The one change beyond naming is the (Serializable) cast on the record passed under "oilconsumption_list". Once it is dropped, the java.io.Serializable import goes unused and should go too. Without the cast, the compiler picks the putExtra overload from OilConsumption's declared type. That is probably fine if the model implements only Serializable. If it also implemented Parcelable, the call would become ambiguous or pick a different overload, and the receiving AddOilConsumptionActivity reads the extra back in a particular way. So I still need to check the model's declaration and the reader before relying on this. The extra key itself stays exactly as it is, since the other side depends on it, misleading as the name is.

Some things must survive untouched. onRestart has to compare mWhereWhich against the old one-month and six-month bounds before calling updateTime. The comparison happens first because a new day changes those strings, and a rename must not reorder it. The footer guard is size() > position and must stay exactly that comparison, so a tap on the footer never indexes past the list. The condition strings must come out byte for byte the same: "1 " for all records, and the quoted inclusive range from oneMonthAgo (or sixMonthsAgo) up to now.

The same pass runs through sibling files in the same spirit. In the insurance screens the handler cases 22, 23, -1 and -10 become named constants, and AutoInsuranceGuideActivity drops the same kind of Serializable cast. Elsewhere, locals like mDate, simpleFormate and easyTracker1 through 3, and the field mMannualReminderTag, get proper names. Stored preference keys such as "maintenance_reminder_mannual" keep their spelling so existing user settings still load. I should grep for any remaining references to the old field names in this class. A missed one would fail to compile, so the build itself confirms the rename is complete.

For testing, I want three things pinned down. First, the three where-strings produced by updateTime are identical to before for a fixed date. Second, tapping a record opens the editor with that record under "oilconsumption_list", while tapping the footer does not. Third, after leaving for the editor and coming back, the screen reloads the same range that was showing, whether that is all records, one month or six months.